Native ads from MAX show the wrong text: the body copy lands in the advertiser field and the advertiser name lands in the body field. An ad that is shown for the first time is also dropped from the cache instead of staying cached. And in one show path, callers with no cache listener get a LOADED_ERROR when the code's own comment says that path should end quietly. Advertiser and body should appear in their own views, first shows should keep the ad cached, and that path should raise no error.

The binder maps the body text to R.id.ad_advertiser and the advertiser text to R.id.ad_body. The comment says every applovin_native_* layout is bound through these ids, so the swap probably shows up in every layout. I'll point each setter at its own id. In the caching block, timeCache is in seconds and is multiplied by 1000 to compare against the milliseconds since lastShowTime. If lastShowTime still holds -1, which is probably its value before any show, the difference is huge and the cache slot is cleared on the very first show. Adding a sentinel check keeps the first show cached. I don't want to reset lastShowTime somewhere else to get the same effect, because other code may rely on -1. After that, windows past the limit still clear the cache, and shows inside the window still set it.

In the branch further down, the comment says the method ends without an error. Today it does that only when cacheListener is set. Otherwise it falls through to adShowedListener?.onError(ErrorCode.LOADED_ERROR). I'll clear the cache when a listener exists and return either way, so no error fires. The NO_VIEW_TO_ATTACH else branch stays as it is. Tests should check that body and advertiser text reach the matching views, and that a first show with caching allowed stores the ad. They should also check that a show past timeCache*1000 ms clears the cache, and that the quiet branch never calls onError whether or not a cache listener exists.